The Auchan Drive database manager hard-codes the client database name "3bddClient.db" in two separate places, once when attaching the city database and once when detaching it. The two calls must always agree, so the name should be defined in one place to avoid silent drift.

Today doAttachDatabase calls super.doAttachDatabase and then attaches mCityDatabase under the alias "city", passing the literal "3bddClient.db" as the name. detachSyncDatabase calls super.detachSyncDatabase and then detaches with that same literal and alias. The comments already say the two calls must match, but nothing enforces it. If someone changes one literal and not the other, the detach probably stops matching the attach.

I'll refer to a shared CLIENT_NAME constant in both calls instead of duplicating the string. The alias "city" stays a literal, as it is today. Whether CLIENT_NAME is declared in this class or inherited from DatabaseManagerImpl or somewhere else still needs a look, and so do other places that use the same filename. Its value must stay "3bddClient.db" or existing attachments will break. A test should check that attaching then detaching uses the same name and the "city" alias.